When the user leaves the no-connection screen, its once-a-second UI refresh keeps running in the background, still posting updates to an activity that is no longer in the foreground. Leaving the screen should stop that polling so nothing keeps working on a paused screen.

Right now onPause only calls super.onPause() and does nothing to mUpdateRunner. The threadUpdateUIClass thread keeps looping: it posts updateUI() through runOnUiThread and then sleeps for a second. It already has an isPause flag and pause support, but nothing calls it on the way out. So I will stop the runner in onPause and clear the field, which lets the screen start a fresh one later. isPause is written from the UI thread and read on the worker thread, so it has to become volatile or the loop may never see the change.

There is an edge case. A Runnable may already be queued when pause happens, and it would still call updateUI once. So the posted body should check isPause again before it updates. A test should get to this screen, take hold of mUpdateRunner, call onPause on the activity, and then check that the thread ends within a few seconds.